The course learning screen has accumulated needless conversions around IDs. Section IDs, which already come back as plain integers, are still passed through integer parsing in several places: building a note, assembling the note upload payload, and looking up the study record. The video progress code reaches the video ID through a chain of two casts on the player view, which also keeps an import alive only for that cast. I want these spots simplified so they read as what they are, with identical behaviour for notes, uploads, study records and video time recording.

Today, in the note-creation path, the JSON note payload, and the study-record lookup, `CourseLearnActivity` computes `sectionID` as `Integer.valueOf(mLessonSections.get(mCurrentLessonSectionIndex).getId())`. Nothing else in the project changes alongside this, so the section's `getId()` must already return an int. Otherwise removing the wrapper would not compile. The wrapper therefore boxes an int into an Integer and unboxes it straight back. It does no harm, but it suggests the ID is a string that needs parsing, and that misleads readers. The neighbouring `pageID` line already calls `getId()` directly, and I want the section line to match it. I leave `lessonID` and `courseID` alone, because `mLesson.getId()` and `mStoreCourse.getId()` may well be strings (one is even trimmed first), and those conversions probably do real work.

The video case is similar in spirit. Inside the branch that has already checked `lessonSectionItem.getType() == LESSON_SECTION_ITEM_TYPE_LEI_VIDEO`, the code casts `mVideoPlayerItemView` to `CourseLearnPageLEIVideoItemView`, asks it for its section item, casts that to `LessonLEIVideoItem`, and reads `getId()`. I plan to read the ID from `lessonSectionItem` directly. For that to compile, `getId()` has to be available on `LessonSectionItem` itself. I also need to confirm that `lessonSectionItem` in this branch is the same item the video view holds. It very probably is, since the type check and the position and play-time updates on the view all concern the item currently playing. I should still trace where `lessonSectionItem` is assigned before relying on that, because if it could ever differ, the recorded video ID would change. Once this cast is gone, the `LessonLEIVideoItem` import has no remaining use in the file, so it goes too. The casts to `CourseLearnPageLEIVideoItemView` stay, since they are still needed for `setVideoPlayerPosition` and `mVideoPlayTime`.

An alternative would be to keep the explicit casts for clarity. But the double cast adds a ClassCastException risk and a dependency on a concrete item class, all to get a value the base item already exposes. Removing `Integer.valueOf` is purely cosmetic, but it stops a misleading signal.

A test should show that the study record lookup, note creation, and note upload JSON all receive the same section ID as before for a given section and page. It should also show that, for a playing LEI video, the recorded video ID equals the ID of the current section item.